In RecorderUtils6, the file-writing helper and the focus-handling composable refer to two types only by the opaque names b53 and jc3. Readers cannot tell that one is the write-mode option checked for APPEND and the other is the remembered focus requester. These references should use the real library types, FileWriteMode and FocusRequester, so the code reads clearly and behaves exactly as it does now.

writeBytesToFile builds an empty array of b53 options, passes it through m34.r to get an s24 set, and opens a FileOutputStream in append mode only if that set contains b53.APPEND. Because the array is empty, the file is always truncated, which matches the doc comment saying the content is replaced. Further down, a composable remembers a jc3 through composer.N and composer.j0, casts it back, and hands it to c6b.A to build the modifier. Both b53 and jc3 are probably just aliases for Guava's FileWriteMode and Compose's FocusRequester. The names are unclear, and that is the whole problem.

I will import com.google.common.io.FileWriteMode and androidx.compose.ui.focus.FocusRequester and use them in the array type, the APPEND check, the construction and the cast. I will leave s24, m34.r, c6b.A and the dirty-bit logic untouched. I still need to confirm that m34.r and c6b.A accept these real types, and that nothing else in the project relies on b53 or jc3 being separate classes. That is likely part of the wider change. A test should check that writeBytesToFile overwrites an existing file rather than appending, and that the remembered focus requester is created once and reused across recompositions.